The distributor security deposit screen does not build. The presenter calls view callbacks and a constant that no longer match the view contract the fragment implements. The contract now speaks of ID details, MATM details, prices, a sent payment link and submitting the deposit. The presenter should call back using exactly those names, and should use the current MSISDN key constant when building the agent trail in both purchase requests. That way the screen compiles and behaves as before.

Right now the presenter calls view.onMatmDevicesDetails, view.onOnboardingStocksDetails, view.onDepositRequest and view.onMasterDataLoaded. It also builds both AgentDetailsRunModeTrail objects with Constants.MSISDN. The DistributorDepositView interface instead declares onIdDetailsLoaded, onMatmDetailsLoaded, onPricesLoaded, onPaymentLinkSent and submitDeposit, so those calls don't resolve. The fragment's comments already expect onIdDetailsLoaded and onMatmDetailsLoaded to store the responses. The fix is to map each call onto the matching interface method: the devices success handler goes to onMatmDetailsLoaded, the stocks success handler to onIdDetailsLoaded, the master-data result to onPricesLoaded, and the refresh event to submitDeposit. The trail key becomes Constants.msisdnKey, which I expect exists in the constants file. I should confirm that. I'm choosing to rename at the call sites rather than add aliases to the interface, because the interface and fragment already agree on the new names.

Behaviour stays the same apart from the names. onPricesLoaded is still called even when nothing matched, so the view can get empty or stale lists, as the existing comment says. The payment-link success handler also needs a look, to make sure it calls onPaymentLinkSent and not the old showPaymentsLinkSent. The fragment now calls buyMatmDevices, so that presenter method has to keep that name. A test should mock the view and check that each success path calls the intended callback. It should also check that the MSISDN key ends up in both request trails.